Sharing an image or downloaded content from the share view crashes the app in two cases. One is when no item click listener has been set and an error occurs: the bitmap is null, saving fails, or the download fails. The other is when the app picked from the chooser cannot open the shared image. Errors should be reported only when someone is listening, and the receiving app should be able to read the image.

Right now `shareImage` calls `itemClickListener.onError(...)` directly in two places. One is when the bitmap is null, before any work starts. The other is in the save callback's `onFailure`, which first calls `callback.onResult("")` and then reports the localized `km_social_text_share_error` string. The download path via `ImageDownloader.download` does the same in its `onFailure`, reporting either the cause's message or a fallback. Nothing guarantees the listener was ever assigned, so any of these failures throws a NullPointerException while the app is handling what should be an ordinary error. I'll guard each call site with a null check. In the download callback, the whole branch only reports to the listener, so returning early when it is null is simplest. I'd rather not swap in a no-op default listener, because that changes how the field is initialized and assigned elsewhere, which I'd need to check first. `callback.onResult("")` must still run in the save failure path even without a listener.

Separately, the share intent carries the image through `EXTRA_STREAM` as a content `Uri` but grants no read access. The target app probably fails to open it. I'll add `FLAG_GRANT_READ_URI_PERMISSION`. I'll use `addFlags` after the existing `setFlags(NEW_TASK)`, because calling `setFlags` again would wipe the NEW_TASK flag. Tests should cover a null bitmap with no listener, a save failure with no listener (no crash, and callback still invoked), and the presence of both flags on the intent.